Robolectric tests leak ORMLite state between test runs. The OpenHelperManager's shared helper and its reference count, along with the DaoManager's cached DAOs, survive from one test application instance to the next. A later test can then see a stale helper or stale DAOs tied to a previous run's database. Each test should start with a fresh ORMLite state so that tests stay isolated and do not depend on the order they run in.

TestBaseApplication already resets global state in its setup before each test. It nulls the "instance" field on a set of singletons, clears ToastUtils' "toast", drops currentActivity, and registers CoreService's binder for bindService. ORMLite keeps its own statics, though. OpenHelperManager holds a static "helper" plus an "instanceCount", and DaoManager caches DAOs keyed to a connection source. Robolectric builds a new application per test, so a helper left over from the previous test points at a context and database that no longer exist. Its count may also not be zero, so releasing it will not close it, and OpenHelperManager keeps handing back the old helper instead of creating a new one.

I reset both statics with ReflectionHelpers, the same way the other singletons are handled. I probably can't rely on OpenHelperManager.releaseHelper(), because a test may never have released its helper and the count could be off. I clear DaoManager through its public clearCache(). A test should open the helper in one test and confirm the next test gets a fresh helper and fresh DAOs.